The price-list editor test does not really check three things it seems to cover. Its sorted read of the list's rows spells the sort key "columnn", so it never asks for a sort the way a client would. Nothing checks the widths that the default column layout gives. The customer-exception grid is never read back sorted. So a sort that silently drops the column name, a wrong default width, or an exception read that breaks when sorted would all go unnoticed. I want the test to make real sort requests for both grids, check the default width, and have its summary say what it covers.

The test works on a list that PriceListCreate makes. It reads PriceListEditorGetPreferences and checks only the row count and the first column's name, "Catalog". The grid may come back with a missing or odd width for that column and the test still passes, even though a client laying out the editor depends on it. I want to pin the first column's width at 75 and label the assertion as the default layout's width. That way a change to the defaults shows up as a layout change and not as a stray number.

The sorted read after PriceListEditorSaveChanges sends sort-columns with an entry keyed "columnn". A client that spells the key "column" asks a different question. With the misspelled key the test probably runs whatever fallback the editor uses when it finds no column name, and not the descending Catalog sort it means to test. The expected rows are PLE-300, PLE-200 and PLE-100, which is the descending order the request intends. I keep that expectation and fix only the key, so the assertion means what it seems to mean. If the editor's handling of a real column name in sort-columns has a fault, this is where it should show. Whether the code that builds the ORDER BY needs a change too still needs a look. I won't assume it already handles the key correctly.

The exception grid has the same gap. PriceListEditorGetExceptionData is only read unsorted, right after a change saved through PriceListEditorSaveExceptionChanges. I add a second read right after that one. It asks for just Catalog and Price, sorted by Price descending, and expects the single row for PLE-100 at 36.500000. With one row the order itself proves little. What the check pins down is that a sort on an exception column is accepted, that the column subset is honoured, and that the saved price survives. If a sort column has to map to a name that differs between the exceptions table and the list table, this is the likely place it breaks. A second exception row would test the ordering itself, but it would also change the exception row count of 1 that the test checks later, so I leave the data alone.

The later checks stay where they are. The read against PartsListIDN -5 still covers the unknown list, and the exception preferences still expect one row. The new sorted read only queries and saves nothing, so it cannot change that count.

Last, the class summary. It now covers the default widths, rows read back sorted after the saves, and exceptions read back sorted as well as by price lookup. The unknown-list report stays in it. Related tests in the price-list and price-lookup areas are being tightened too, but this file only needs its own assertions and its summary brought into line.